The app tab screen still calls the old account singleton and a generic report method. These no longer match the project's current naming. Elsewhere, code now reaches the account through AccountManager, and UI click tracking goes through ReportManager's app-click reporting. This fragment should use the same account access and click-report entry point as the rest of the UI, so that it builds and reports consistently.

AppTabFragment touches these APIs in three places. It reads the app config through UserManager.getInstance().getAppConfig().isAppInstallOpen() to decide whether the hot-apps tab and AppMarketFragment are added. It also calls ReportManager.getInstance().reportEvent(...) twice. The first call fires on tab 0 after the local APK list activity starts, with arguments 2,5,2,"",1,"". The second fires on tab selection with 2,areaId,2,"",1,"". Across the project, account access is being unified on AccountManager. Six-argument UI click reports are moving to reportAppClick: ToolsFragment and ControlFragment use it with the same argument shape, and reportEvent now appears elsewhere only with other argument shapes or under new names. I will swap the import and the call sites and keep every argument exactly as it is.

I could keep a wrapper or alias for the old names, but the sibling fragments switch directly, so a shim would just hide stale callers. The behaviour has to stay the same: the tab list depends only on isAppInstallOpen(), and the same reports fire under the same conditions. I still need to check that AccountManager's getAppConfig() returns the same config object, and that no other file still imports UserManager. A test should check two things: the hot tab appears only when install is open, and a tab switch reports the computed areaId through reportAppClick.